In the Execute Command dialog, the directory field is shared through a single instance field on the action. If the dialog is opened a second time before an earlier one is accepted, the earlier dialog reads the newer dialog's directory. Its "paste selection" builds relative paths against the wrong directory, and accepting it runs the command in the wrong location. Accepting one dialog can also clear the reference that another open dialog still needs. Each dialog should use its own directory field for pasting and running, whatever other instances of the dialog are doing.

Today the action holds one `directoryField` instance field. Every time the dialog is built, that field is replaced with a fresh `AdvancedTextField`. Several things read it. The paste-selection `QuickAction` calls `buildCommandPath(file)`, which resolves against `directoryField.getText()`. The accept listener reads `directoryField.getText()` to choose the run location and then sets `directoryField` to null. `updateEnabled` also rewrites the field's text while it is non-null. Those lambdas run long after the dialog is built, so they see whatever the instance field holds at that moment. That is not necessarily the field belonging to their own dialog.

The cause is that per-dialog state lives in a slot shared across dialogs. Open dialog A, then dialog B. A's paste and accept now read B's directory. If A is accepted after B has opened, A nulls the slot, and B's paste throws a NullPointerException inside `buildCommandPath`. That exception is not caught by the try, because the dereference happens as the argument is evaluated inside the try block. Actually it is inside the try, but only the exceptions the try catches would be handled, so the failure is likely either way. B also stops receiving `updateEnabled` updates.

My fix creates the text field as a local, `dirField`, at the top of the builder. The paste lambda and the accept listener capture that local. `buildCommandPath` takes the field as a parameter instead of reaching for the instance field. The instance field stays, because `updateEnabled` still needs to find the most recently built dialog to keep its directory in sync. So I assign `directoryField = dirField` where the field used to be constructed, and the setup that follows (`setText(currentDirectory())`, the completion link) is unchanged. On accept I clear the instance field only when it still points at this dialog's field. An older dialog being accepted then no longer detaches the newer one from `updateEnabled`. I could have removed the instance field entirely, but `updateEnabled` is the one consumer that legitimately needs cross-call access. Keeping it while making it non-authoritative for paste and run is the smaller change. The javadoc needs adjusting, since `buildCommandPath` no longer resolves against the field and clearing now happens only for "that dialog's" accept.

On edge cases, the paste action is created before the field is assigned to `directoryField`. Capturing the local is therefore also cleaner ordering-wise. The reference-equality check handles an older dialog accepted after a newer one was opened. A newer dialog accepted first nulls the slot, and any still-open older dialog keeps working through its captured local. It just no longer receives `updateEnabled` rewrites, which is acceptable. Nothing outside this class appears to call `buildCommandPath`, since it is private, so the signature change is local.

A test should open the dialog twice and set different directory texts. It should then trigger paste in the first dialog and check that the paths are relative to the first directory. Accepting the first dialog should run in the first directory and leave the second dialog's `updateEnabled` linkage intact. Accepting the second dialog and then pasting in the first should not fail.